The operation DAO implementation still calls the SQLite statement helper, the statement's text reader and the replace adapter through short, unclear method names (`c`, `r1`). The neighbouring DAOs (colors, service schedule, trim level) already use the readable Room and SQLite API names. This file should call the same named methods, so it lines up with the rest of the DAO layer and with the library it depends on. That also keeps it readable and maintainable. Query results and replace behaviour must stay exactly as they are today.

This class does three things against the database. It has a query bound to a vehicle ID that reads only `_id` and `operation_name`, leaving the three description fields null in each `MotorOperationEntity`. It has a second query that reads all five columns. And `replaceOperationsInTransaction` hands an array of entities to `motorOperationReplaceAdapter` on the given connection and returns `Unit.INSTANCE`. The logic is straightforward. The problem is the method names it calls. Column positions are resolved with `SQLiteStatementUtil.c(_stmt, name)`, text is read with `_stmt.r1(index)`, and the batch write goes through `motorOperationReplaceAdapter.c(connection, entities)`. None of these names say what they do.

The sibling DAOs are moving off the same kind of names. They use `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` in place of `androidx.room.f` and `e`, and `SQLiteStatement` with `bindNull`, `bindLong` and `bindText`. If this file keeps its old calls, it probably no longer lines up with the types those DAOs, and likely its own adapter fields, are declared with. It is also the odd one out for anyone reading the layer. I want the calls mapped to their named equivalents. `c` on `SQLiteStatementUtil` becomes `getColumnIndexOrThrow`, `r1` becomes `getText`, and the adapter's `c` becomes `insert`.

I'm choosing a direct rename of each call site over rewriting the read loops, for example reading by fixed column positions or collapsing the repeated null checks into a helper. The loops already follow the same shape as the other DAOs: resolve indexes once, step the statement, check `isNull`, then read. Keeping that shape means the only risk is picking the wrong target method, and each old name maps to exactly one new one per receiver. Resolving columns by name with a throwing lookup is also the better failure mode. If the query text ever drifts, a missing column fails loudly instead of reading the wrong slot.

The edge cases are the null paths, and they must stay identical. Every text column is still guarded by `_stmt.isNull(...)` before `getText` is called, so null operation names and descriptions stay null rather than becoming empty strings. The projection-only query must keep passing literal nulls for the group, subgroup and system descriptions, because only two columns are ever selected. The id path between the two queries is untouched. The second query's argument loop, which binds values before the indexes are resolved, also stays as it is.

Beyond these call sites, this file's imports and field declarations still need a look. If `motorOperationReplaceAdapter` is typed with the old adapter type, or there is an import of the short-named classes, those have to move to `EntityInsertAdapter` and the other named types too. Otherwise the renamed `insert` call won't resolve. The other DAO files not yet converted need the same treatment so the layer is consistent.

A test should pin down the behaviour that must not move. Run the vehicle-scoped query against a database with a known row and check that the id and operation name come back while the three descriptions are null. Run the full query and check that all five fields come back, including a row where one description is stored as NULL and must read back as null. For `replaceOperationsInTransaction`, save an entity and then save it again with the same id and a changed name. The stored row should be overwritten, probably with replace semantics rather than an abort, and there should still be exactly one row for that id.